Every caller of the shared object pool has to cast its result by hand, for example casting to FadeEffect when asking for FadeEffect.class. The screens are full of this noise. The score number's alignment is also set with a bare byte literal whose meaning is unclear. The pool's get should return the requested type directly, and alignment should be readable at the call site.

Right now ObjectRegistry.superPool.get takes a class and returns a general type. So GameOverScreen, HUDScreen, ScoreScreen, NumberSpawner and probably other callers wrap each call in a cast to the very class they passed in. The cast is redundant and easy to get wrong. The fix belongs in the pool: make get generic on the class argument so the return type follows from it. Call sites can then drop the cast, and a mismatch becomes a compile error instead of a runtime ClassCastException. Keeping casts and adding typed helper methods per class would scale worse.

Runtime behaviour is unchanged: the same pooled FadeEffect instances come back, and the fade timings and callbacks stay the same. Every caller of superPool.get needs a look, including files I haven't touched yet. While in GameOverScreen I'll replace setAlignment((byte) 2) with DrawableNumber.AlignCenter, which NumberSpawner already uses. That constant needs to be confirmed to equal 2, or the score may shift position. A test should check that get returns an instance of the requested class and that the centred score renders as before.